The DTH box package selection screen's action bar setup uses calls that do not match the standard support ActionBar API, and the class refers to R without importing it. It should build and show the screen title and a working back (up) arrow, like the other screens.

In onCreate, SelectDTHBoxPackage sets the layout and then calls getSupportActionBar().s(2132018241), q() and n(true). Those short names are unclear and are not the ActionBar methods the support library offers. The class is in com.fennotro.home and uses R.layout and R.id, but it has no import for com.fennotro.R, so those references probably do not resolve. The sibling activities use the same three calls. The intent is clear: set the title from a string resource, show the home affordance, and turn on the up arrow. I will map these to setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and add the R import.

I am keeping the numeric title id 2132018241. I cannot be sure which named string it matches, and renaming it would be a separate cleanup. The null risk from getSupportActionBar() is the same before and after. I will apply the same mapping and import fix to the other activities, such as SelectCircle and Pay2NewSelectBank, so they stay consistent. A check should confirm that the screen builds, shows the expected title, and displays the up arrow. Whether tapping the up arrow navigates back depends on this activity's menu-item handling, which still needs a look.